In the additional charges dialog, when there are no charges, the charge list is hidden with INVISIBLE rather than removed from the layout. The empty list still takes up space next to the "no item found" message, so the dialog shows a blank gap or the message lands in the wrong place. When there are no charges, only the "no item found" message should take space, with no empty area left by the list.

In the binding's executeBindings, whenever the 0x1a dirty flags change, viewModel.chargeValue gives two visibility values. The one named viewModelChargeValueViewVISIBLEViewGONE is set to VISIBLE when the value is true and to INVISIBLE when it is false. It is almost certainly applied to listAdditionalCharges. The other value is GONE when true and VISIBLE when false, and drives noItemFound. So when chargeValue is false the list keeps its space even though the empty message is showing. The variable's own name already says VISIBLE/GONE, which suggests GONE was intended all along. I'll change the false branch to View.GONE, and update the read comment and the explanatory comment above the block so they no longer mention INVISIBLE keeping its space.

A null ObservableBoolean or a null value already counts as false, so that case now gives GONE too. The true path stays the same. This is generated binding output, so the layout XML's visibility expression for listAdditionalCharges probably needs the same VISIBLE/GONE change, or the next build will regenerate INVISIBLE. I still need to check that. A test should cover both states: chargeValue false (and null) means the list is GONE and noItemFound is VISIBLE, and true means the reverse.